The loaded-screens tests still depend on the indicator screens. The setup posts two indicators to the test server, one test opens an indicator detail and checks its name, and another opens the indicator listing before checking reports. Those indicator screens are leaving the tested surface, as are selection, school link and profile summary coverage in the other screen suites. The suite should keep checking that the report list loads, with no reliance on indicators anywhere.

Right now `start()` seeds the server with indicators "i1" and "i2" for every test. `indicatorShowsTheOneItsRouteNames` opens `IndicatorViewModel` on `IndicatorDetail("i2")` and expects the name "Scores" and no message. `listingAndReportsShowTheirLists` opens `ListingViewModel` on `IndicatorList.INSTANCE`, waits for two items, and only then checks that `ReportListViewModel` on `Report.INSTANCE` returns the single posted report "r1". The report check is the only part that still matters, and it only needs its own "reports" post, so the indicator seeding can go without affecting the other tests in this class. Those other tests should still get a look to make sure none of them quietly relies on the indicators being there.

I'll drop the indicator detail test, drop the indicator seeding from `start()`, and reduce the combined test to the report check under the name `reportsShowTheirList`. I'll also remove the `IndicatorDetail`, `IndicatorList` and `IndicatorViewModel` imports so nothing here refers to indicators. I'm keeping the report test rather than deleting the whole combined test, because the report list is a screen that stays. What it has to pin down is unchanged: after posting `[{"uid":"r1"}]`, the report list state becomes a `SuccessResult` whose data is a list holding exactly that one object. The `ListingViewModel` import probably still needs checking once the listing call is gone. The sibling suites need the same kind of pruning for the selection, school link and profile summary screens.